The multi-live (teacher's classroom) test class has two gaps. Its whiteboard test currently always fails, because a leftover debugging line throws partway through, so the undo/clear and colour checks after it never run. Separately, nothing covers the room's text and exit rules. Those rules are: empty text is refused with a toast; board-mode text goes out as a board message with blank lines collapsed and is saved as courseware; chat-mode text goes out as chat with sensitive words masked; and leaving after confirming ends the course and opens the finish page. Both gaps should be fixed.

The whiteboard test in MultiLiveActivityTest has an unconditional `if (true) throw new AssertionError("DBG ...")`. It sits right after the stroke assertions and prints EventBus registration of the board and tools, visibility, width and `historyIndex`. Because of it the test always fails, and everything after it never runs: the tool click on child 5, the packet re-read, and the final colour assertion against `WhiteBoardConfig.colorCount`. The first step is to delete that line so the test checks what it was written to check.

The second need is coverage for the L02 rules on text in a teaching room. I'm writing one scenario, `boardTextThenEndsCourse`, that walks the whole flow in order. Splitting it into several tests would mean setting the room up again each time, and the exit at the end depends on the course having been started. I stub the sensitive-word list with "damn" via `answer("im/sensitiveWord/v2/getList", ...)`. I open the room and pull the IM group id out of the request body for `multilive/course/start` with a regex. From then on, the asserts read messages from the TIM group conversation.

The first step taps `tv_send` with an empty input. It expects the `live_message_empty_txt` toast via ShadowToast, so nothing should be sent. Next comes "x = 2\n\n\ny = 3" with book mode on, which is the default. The group should get JSON with text "x = 2\ny = 3" and type "8", so the consecutive blank lines collapse into a single newline. The `account/courseware/add` request should carry record_id 55 and the text. Then I tap `iv_book` to switch to chat and send "any damn questions?". That should arrive as type "1" with "****" in place of the word. Matching exact JSON fragments pins down both the type code and the masking, not just "something was sent". A small `groupTexts` helper gathers every TIMTextElem text across the last 100 messages in the group, so the asserts use plain string containment.

For the exit, I call `onBackPressed`, then take `ShadowAlertDialog.getLatestAlertDialog()` and click BUTTON_POSITIVE. After that I expect three things: a `v2/multilive/course/stop` request with course_id 55, a type "9" message in the group, and the next started activity to be LiveFinishActivity, with the room finishing. Checking for the stop request and the type-9 broadcast together catches a leave that closes the screen without telling the server or the students.

This needs new imports: DialogInterface, LiveFinishActivity, ShadowAlertDialog and ShadowToast. The short `runFor` calls between steps let queued IM and HTTP work settle. Those durations are my guesses and may need tuning. The empty-send step probably needs a brief run too, so the toast doesn't linger into later checks. I'm assuming the stub course id used by the fixtures is 55, matching the other new tests that use "55".

Edge cases worth keeping in mind: the blank-line rule should collapse runs of blank lines, not strip every newline. That's why the expected text keeps one "\n". Also, masking should only apply in chat mode. Board text isn't masked in this flow, and the test doesn't claim either way for board text containing sensitive words. That may deserve its own check later.